Several calculator screens hold their bottom-sheet selector dialogs in fields named `photoDialog` or `photoDialog1`. These dialogs have nothing to do with photos. In the rainfall-runoff screen, the dialog lets the user pick a runoff value, and its setup method is called `initPhotoDialog`. Its click listener is also misspelled as `listenrer`. Anyone reading these classes has to trace the code to learn which dialog is which. Please give these dialogs, and the methods that build them, names that describe what each one selects. Behaviour must not change at all.

In the rainfall-runoff activity there is one `FormBotomDialogBuilder` field, `photoDialog`. A method named `initPhotoDialog` fills it in, and that method is called from the click handler. Each time the method runs, it builds a new dialog and inflates `switch_runoff_value`. It then attaches one click listener to `tv_runoff_50`, `tv_runoff_70`, `tv_runoff_85` and `tv_dialog_cancel`. When `waterBean` is non-null, the three option rows copy `getSquare()` of team entry 0, 1 or 2 into `tvStormRunoff` and `measure`. Every branch, cancel included, dismisses the dialog. Nothing about photos is involved. The name was probably carried over from a template, and the misspelled local `listenrer` goes along with it.

The fix is a rename: `runoffDialog` for the field, `initRunoffDialog` for the method, and `listener` for the local. I am keeping the structure exactly as it is. That means the per-open construction, the comment about it, the null check on `waterBean`, and the hard-coded indexes 0 to 2 all stay. It is tempting to tidy up the repeated case blocks or to reuse a single dialog instance. Either would change behaviour, though, and this task is about names only. Mixing the two would make review harder.

The same `photoDialog` / `photoDialog1` pattern appears in the other selector screens, so I will rename them together to keep the naming consistent. In the person-live-area activity the dialog chooses a weighting type, so it becomes `weightTypeDialog`. Its `isShowing()` toggle and the `dismiss()` calls get updated to match. The spectrum-correction activity has two dialogs, which become `amendTypeDialog` and `spectraAmendTypeDialog`. Its method names, `initAmendTypeDialog` and `initSpectraAmendType`, already describe what they do, so I leave them alone. The shading-coefficient activity has a sunshade dialog and a direction dialog. Its methods were named after amend/spectra types, which describes the other screen, so they become `initSunshadeDialog` and `initDirectionDialog` alongside the fields. Every reference inside anonymous listeners must be renamed too. Java will reject any reference I miss, because the fields are private and the old names will no longer exist.

There is no new logic to test. What matters is confirming that behaviour did not move. The project should compile cleanly. A quick check on each screen should show that a tap opens the selector, that a second tap on the label closes it where that toggle exists, and that choosing an item still updates the label and its value. On the runoff screen that value is `measure`. The empty-list toast on the spectrum screen should still appear instead of the dialog. A UI test that opens each dialog, picks an item and checks the resulting text would capture this.